Two password problems on the personal information screen. If Android restarts the app while the screen is open, the screen forgets the logged-in user's current password. A password changed there is also forgotten: on the next launch the app uses the old password. Both should keep working across restarts.

Right now the screen relies only on the static PublicStaticData.pass. When the edit succeeds, it sets that field to UserPassEdit and calls finish(). A static does not outlive the process. So when the screen is recreated after a process restart, pass is probably empty, even though the session itself survives. My understanding is that LoginActivity also stores the password with the session, under "com.jalvemex.zhhy_access_token_pass" in the "com.jalvemex.zhhy_system_config" preferences. A successful change never touches that stored value, so it goes stale, and anything that later reads it gets the old password.

I'll fix this with the preferences LoginActivity already uses, not a second store. I still need to check that the file name and key match LoginActivity exactly. In onCreate, after ButterKnife.bind and before getData(), I reload pass from preferences, defaulting to "" when nothing is stored. On success I write the new password with commit(), not apply(), so it is on disk before finish(). Tests should recreate the screen with the static cleared and check that it still knows the current password. They should also change the password, then reset the static, and check that the new password is what is stored.